The battery monitor notification and the floating window each carry their own copy of the code that turns a metric into a "label: value" line. The custom title, key or label choice is duplicated in both services. The formatting should live in one place so that both surfaces always render lines identically and any future tweak applies to both.

Today BatteryMonitorService and FloatingWindowService each define a member extension BatteryInfo.formatBatteryInfo(). Both pick the label the same way. A CUSTOM metric uses customTitle, falling back to type.key. Otherwise the label is type.key when isShowKeyInMonitor is set, else getString(type.labelRes). The result is "$label: $value". The only outside dependency is getString, so a Context is all that is needed.

I'll pull the logic into a top-level internal extension on Context that takes the BatteryInfo. I'll put it next to BatteryMonitorService, since the floating window service probably already depends on that package (it imports FloatingWindowTextBuilder from there). I'll keep each service's formatBatteryInfo() as a one-line delegate, so existing call sites stay the same. A plain BatteryInfo extension would not work, because it needs string resources. An abstract base service would couple the two services more than this small helper warrants. The floating window file then no longer needs its MetricKind import. A test should pin down four cases: a custom metric with and without a title, a key-shown metric, and a localized label.